The document scanning screen, along with several other fragments, sometimes works with a null or stale context. When Android rebuilds a fragment through its empty constructor, the stored context is never usable. Each document capture also creates a new camera shutter sound player that is never released, so resources pile up over a long scanning session. Fragments should always use their current host activity, and the capture sound should not leak.

Right now the no-arg constructor of ScanDocumentFragment sets mContext = getActivity(). At that point the fragment is not attached, so getActivity() returns null. After a configuration change or process restore the system uses that constructor, and everything relying on mContext gets null. The other constructor stores whatever context the caller passed, and that can outlive its activity. I'll drop the constructor assignment and set mContext from getActivity() at the top of onCreateView. By then the fragment is attached, and the view is rebuilt whenever this runs. The same pattern appears in WelcomeFragment, BusinessSelection, ActivityLogFragment, AllDoneFragment, SubmitDocumentsFragment, ListOfDocumentsFragmentNew and DocumentsSubmittedFragment. Where mContext is final it has to stop being final.

For the sound, the capture path builds a new MediaActionSound each time and never releases it. I'll keep one in a field, create it lazily on first capture, and release it in onDestroy alongside removeLocationUpdates. Lazy creation means a screen where nothing is ever captured never allocates a player, so onDestroy needs a null check. A test should recreate the fragment through the empty constructor and check that the screen still inflates. It should also check that repeated captures reuse one player and that destroying the fragment releases it.